The scrolling pager indicator's attacher refers to the page-change listener under a nested type name, `ViewPager.j_2`, which does not match the `ViewPager.OnPageChangeListener` interface that callers know. It should use the standard listener type so the attacher builds and hooks into page changes as expected.

Right now `ScrollingPagerAttacher` declares its `pageChangeListener` field as `ViewPager.j_2` and creates an anonymous `ViewPager.j_2` instance for it. The name is unclear and does not match the page-change listener interface that androidx `ViewPager` documents, `ViewPager.OnPageChangeListener`. So the type probably does not resolve against the library, or at best can't be read. I'll change both the field declaration and the anonymous class to `OnPageChangeListener`. That is the smallest fix. I won't switch to `SimpleOnPageChangeListener` or wrap the listener, because the anonymous class already implements the callbacks and should keep its behavior, including the flag that starts true.

Other identifiers in the file look equally unclear, such as `adapter.k(dataSetObserver)`. I'm leaving those alone here, but they still need a look, and they probably correspond to the adapter's data-set observer registration. I also need to check that the override signatures inside the anonymous class match the interface's three methods: page scrolled, page selected, and scroll state changed. I still need to confirm that the listener is added and removed with the matching `ViewPager` calls. A test should attach the attacher to a pager, change pages, and check that the indicator follows. It should also cover a selection that arrives before any scroll-state callback.